The map's camera info panel has no record shaped to what it shows. The current site record carries a name, type and image link, but a camera needs an id, description, video link, on/off flag and direction. Cameras should display correctly when tapped.

Today SiteRecord holds siteId, name, type, a boolean active and imageUrl, which describes a generic site with a picture. Camera data instead lived in CameraRecord, which kept active as a String; its comment says CameraEntity.isActive treats only the exact text "1" as active. CameraRecord is now being turned into a commuter-lot panel record (title, exitId, lighted, paved and so on), so cameras need another home. SiteRecord is the natural fit. I am giving it id, desc, videoUrl, a boolean isActive and direction, in that constructor order. The map activity already imports all these record types, so the panel code can use them directly.

Because isActive is now a boolean, whoever builds the record has to turn the text flag into true or false. That should probably follow the same "1"-only rule. Every caller of the old constructor must be updated. The four String parameters are positional, so the compiler will not catch desc and videoUrl being swapped, and each call site needs a careful look. SiteRecord carries no route or group id, so any reader of those fields still needs checking. A test should build a record and confirm each argument lands in the matching field. It should also check that only "1" maps to isActive being true.